Copying a text data-source configuration loses several settings: the quote handling, validity checking, skipping of bad rows, the date, time and datetime formats, the missing-value format, the locale and the per-column formats. Copies then read files differently from the original. Also, reading sample data can leave the file cursor open, especially when fetching fails. Copies should behave exactly like the original, and reads should always release the file.

The copy method of DSConfigTxt currently carries over topNumber, useTop and useBlock, but not isTransQuota, checkValid, skipErrorRow, dateFormat, timeFormat, dateTimeFormat, missingFormat, locale or formats. Any caller that edits a copy and then uses it, or uses a copy for preview, probably gets default parsing behaviour. I'll assign each of those fields onto dsc. formats is an array, so I clone it when it is non-null, and the copy's later edits then don't change the original's array. The strings and Locale are immutable and can be shared.

In the fetch path, a FileCursor is built, setFormats is called, and fetch or fetch(fetchCount) runs. Nothing closes the cursor, so an exception in setFormats or fetch leaks the file handle. Even a normal read may leak it, unless fetch closes the cursor once it reaches the end, which still needs a look. Wrapping the calls in try/finally with cursor.close() covers every case, and closing an exhausted cursor again should be harmless. Tests should check that a copy keeps every one of these fields and has its own formats array, and that a failing fetch leaves no file open.